The container's event API names do not match what the events are. The listener that fires when a touch is released inside the container is called "hover", and the one for a release outside is called "drag". Double taps arrive as "scroll", moves as "key", and the "pressed-and-current" state is called "dirty". There are more like these. Anyone wiring up a screen (map, store, shop, reward, fate grid) has to know the hidden mapping, and mistakes are easy. I want every name on the container's touch, focus, visibility and clip API to say what it actually does, with behaviour left unchanged.

The container keeps a set of flags and listeners whose names describe a different input model from the one the engine uses. handleHoverOrDrag asserts packet code 2. It calls hoverListener when the point lies inside clipBounds and dragListener otherwise, so in practice these are touch-up-inside and touch-up-outside. LayerManager.releaseActive is the caller, on release of the current container. handleScroll asserts code 5, and LayerManager.dispatchDoubleTap calls it on the previous container, so it is really a double tap. handleKey asserts code 3 and is driven by LayerManager.dispatchPointer during a gesture, so it handles moves. The field named dirty is set true and false only by LayerManager.setCurrent. StyledShape reads it to pick its alternate renderer, so it means "currently touched".

The other names are just as misleading. attached does not track attachment at all. It gates dispatchFocus and the focus call in handleStatus, so it means focusable, and markAttached sets it. hasFocusListener feeds only into hasListeners, which makes a container receive touches without any listener, so it is "touchable". onAttach only sets clipDirty. offsetBy and the bounds setter call it after moving, so invalidateClip describes it. setEnabledState writes the visible field. detach and attachTo use it to copy visibility, and setEnabled is a separate thing, so calling it setVisible removes a real source of confusion.

I am doing a pure rename rather than adding aliases or deprecated wrappers. Callers are few and internal: MapPanel, TaskItem, EffectManager, StoreWindow, RewardWindow, ItemGridPanel, ShopPanel, FateView, StyledShape and LayerManager. Keeping both names would keep the confusion alive. On the LayerManager side, dispatchPointer becomes dispatchMove so that it matches handleMove. releaseActive and dispatchDoubleTap already have reasonable names and only need their calls and the doc comment updated. The comment about "scroll" has to go.

One edge case needs care. onAttach and setEnabledState are public and not final, so subclasses may override them. If an override keeps the old name, it compiles but is never called again. I need to search the hierarchy for overrides of both and rename them too. setVisible also has to be checked against LayoutComponent and its subclasses, in case a method with that name already exists with other semantics; isVisible is already called on containers. The "+" pattern matters for the renamed flags too: updateListenerFlag must list the same set of conditions as before, only with the new names, so that hasListeners does not change for any container.

Every other call site also needs updating. Those are the screens that call markAttached, setHasFocusListener, the set*Listener methods, and setEnabledState, plus anything that calls isDirty, setDirty or dispatchPointer. Comments that refer to the old names need the same treatment, such as the note in offsetBy, the "any key handled" comment in handleMove, and StyledShape's doc about "dirty state". Beyond the files I am touching, the input loop that calls dispatchPointer probably needs updating as well.

Because behaviour must not move, tests should pin down the routing rather than the names. A code-2 packet inside clipBounds must reach the touch-up listener and one outside must reach the touch-up-outside listener. A code-3 packet handled by the move listener must end up marked sent even if the listener did not mark it. A code-5 packet must reach the double-tap listener of the previous container. setCurrent must clear touched on the old container and set it on the new one, and StyledShape must still draw its alternate renderer while touched. Finally, after a bounds change, the clip must still be recomputed, and attachTo must still copy the parent's visibility.